The search result tabs (headlines, live rooms, matches and the combined tab) no longer build against the shared list-fragment, presenter and view layer. They still use old base classes, old view-interface packages, old host-lookup, paging and presenter method names, and an old swipe-layout binding id. The headline tabs also link straight to the news detail screen, which is not in this build yet. The search screen needs to build again and behave the same: search again only for a new, non-empty keyword, stop the spinner otherwise, and still open headline details on click.

Today the headline search tab extends BaseGenericListFragment and implements a HeadlineView from a searchview package. Its refresh() looks up the host with HostFinder.find. It returns early and stops the spinner on binding.refreshLayout when there is no provider, the keyword is empty, or the keyword equals the one stored under "content". When the keyword is new, it stores it, calls getPageInfo().reset() and presenter.search(page, keyword). Its item click calls HeadlineDetailActivity.start with an id taken from adapter.N(position). The live and match tabs and the combined tab follow the same pattern, some through swipeRefreshLayout and contract-package view interfaces.

These names belong to a layer the project no longer builds against. The shared base is now BindingGenericListFragment, and the view interfaces live in app.related.view. The host lookup is HostFinder.findMatchHost. The page info uses resetPage() and currentPage, presenters load through requestPage, the adapter accessor is getItem, and the layouts expose swipeLayout. The match tab already extends BindingGenericListFragment and already calls requestPage, so what it still needs is the view-interface and MatchListAdapter imports, the binding id and the paging names. I plan a straight rename at each call site, with no change to the logic. The guard conditions, the order "store keyword, then reset page, then request", and the p.equals(tag) test in shouldInterceptData all stay exactly as they are. The comments in these files describe that behaviour, and I want them to stay true.

The news detail screen is the awkward part. ui.news.HeadlineDetailActivity is not in this build, so a compile-time reference to it, or to its static start helper, cannot stay. I could add an empty placeholder class or drop the click entirely. The first puts a fake screen in the news package. The second loses a working path once news lands. Instead I start it by name: an Intent with setClassName on the fully qualified class and the id as an extra. This compiles now and resolves when the real activity arrives. I do the same in the headline tab and in the combined tab's HeadlineItem branch, with a short comment saying why.

With this I lose whatever the old start helper did for me. The extra key "id" has to match what the detail activity actually reads, and that still needs a look when it lands. Any flags or other extras the helper set are also gone. I use requireContext() instead of getContext(), because setClassName needs a non-null context. Clicks only arrive while the fragment is attached, so that should not throw in practice. While the class is absent, the manifest won't declare it, so launching it probably fails at runtime. That should be checked before release and not taken as settled.

Other call sites that are not open here probably use the same old names: other list fragments on BaseGenericListFragment, layouts still using the old swipe id, and other users of HostFinder.find or presenter.search. A project-wide search for each old identifier should catch them. The layout XML for the search tabs has to actually declare swipeLayout, or the binding field will not exist.

Tests should pin down the refresh rule for each tab. A null provider, an empty keyword or an unchanged keyword must leave the spinner off and make no presenter call. A new keyword must store "content", reset the page, and call requestPage with the current page and that keyword. Calling refresh again with the same keyword must do nothing. shouldInterceptData should return true only for the current provider and false when there is none. The headline click should fire an Intent whose component names the news detail class and whose "id" extra holds the clicked item's id.